The onboarding guide overlays use components in com.guideview.a named only by single letters (a, b, c, d, e, f, g). From a call site you cannot tell which screen each one belongs to. That makes the guides hard to maintain and easy to mix up. Each component should carry a name that says which screen and step it serves.

In RankFragment the guide builder sets up the highlight border, the padding, the visibility listener GuideStepListener2 and the non-touchable outside. It then adds a component created from com.guideview.a.f. The name f says nothing about the rank screen. The same holds in the other fragments: Discovery uses a, Home uses b, StubMap uses c, Mine uses d and e, and SelfDriving uses g. I'll give each class a descriptive name, such as RankGuideComponent for f, and keep its behaviour as it is. A comment at each call site would also help, but it would not fix the class itself, and anyone opening the guideview package would still see letters.

The renamed class files in com.guideview.a have to change along with every reference to them. Anything that looks them up reflectively or keeps a rule by name still needs a look. Mine has two components, d and e, so I must map them correctly: e for the notification step and d for the score step. A check that every guide still shows the same overlay on its screen should confirm the mapping.